In user maintenance, a failed write to the users file is only printed as a stack trace. The add-user, change-password and reset-password flows still report success, and the in-memory user list keeps the change, so what the program believes and what is stored on disk drift apart. If the users file was never loaded, saving does not get as far as writing. I want a failed save shown to the user as an error, no success message for that operation, and the in-memory state returned to how it was before the attempt.

Right now saveChanges copies allUsers into an array and assigns it to usersFile.users before the try block. Only FileManagerIO.saveFile sits inside the try, and its catch block just prints the stack trace. If usersFile is null, the assignment throws a NullPointerException outside the try, which escapes to the caller. If the write itself fails, the exception is swallowed. In the second case the callers still believe the save worked. Adding a user shows "has been added". Changing or resetting a password shows its success dialog. All three leave the new data in allUsers, userNames or currentUser.password.

saveChanges returns void and has a handful of callers. I'll record the outcome in a boolean field, saveFailed, rather than change the method's signature. It is set to true at the start and cleared only after saveFile returns. I'll move the usersFile.users assignment inside the try. When usersFile is null, the method first loads it with FileManagerIO.openFile, so a missing in-memory copy becomes either a working save or a reported failure instead of a crash. I still need to check that openFile returns a UsersFile for FileManagerIO.usersFile. The catch block keeps the stack trace and also shows an error dialog, so the callers don't each need their own failure message.

Each caller then rolls back its own change. Adding a user appends to both vectors, so on failure I remove the last element from each and return false, before the "added" dialog. The change-password path restores currentUser.password from the old password the user just entered. That flow has already checked oldPassword against the stored one, so the two should match, but I'll confirm that the check really compares them. The reset path has no old password from the user, so I capture currentUser.password in previousPassword before overwriting it. On failure it restores that value and skips both the dialog and passwordChanged = true.

A test should make saveFile throw and check four things. After a failed add, the vector sizes return to what they were. After a failed change or reset, the password is back to its earlier value. The methods return false, or leave passwordChanged unset. No success dialog appears. A separate case with usersFile null should show that the file is loaded and then saved. Any other callers of saveChanges, such as user deletion, still need a look to decide whether they should roll back too.